Pulling to refresh the nationwide fine-dust list a second time, before the first fetch has finished, can leave the screen with duplicated region rows or a mix of rows from two fetches. Each refresh should show exactly one row per region, taken from a single response, however quickly the user pulls. The list should also visibly empty at the start of a refresh rather than keep showing stale rows. The forecast screen has the same kind of duplication on repeated pulls and should behave the same way: each time shows once.

Right now onGetData in MainActivity calls adapter.delAllItem() on the calling thread and then starts a worker thread. That worker downloads and parses the response, clears a shared field, arrayList, fills it with one "name@@PM@@level" entry per region, and loops over it calling adapter.addItem directly from the worker. Only notifyDataSetChanged goes back through runOnUiThread. Two things go wrong. The RecyclerView is never told about the initial clear, so old rows stay on screen until the end. And when a second refresh starts while the first is still running, both threads write into the same arrayList and the same adapter with no ordering between them.

The cause is shared mutable state touched from more than one thread. Both workers clear the one arrayList, and one can clear it while the other is still adding. Both add into the adapter, which the main thread may also be reading. The result depends on interleaving and can be duplicated or mixed rows. Calling delAllItem before the thread starts does not help, because the earlier fetch keeps adding after the later one has cleared.

I could synchronize on the field, or cancel the earlier thread. Instead I'll make the list a local inside run(), so each fetch owns its data, and do every adapter change on the main thread: clear, add all rows, notify, all in one runOnUiThread block. Main-thread tasks run one at a time, so each fetch replaces the whole contents atomically and the fetch whose task runs last wins with a full, consistent list. That needs no locks and no cancellation bookkeeping. The arrayList field then has no users and can go. I'll also call notifyDataSetChanged right after the initial delAllItem so the screen empties when the pull starts. The doc comment should say that adapter updates, not only view updates, go through runOnUiThread.

Edge cases: if a fetch fails, its catch only logs and posts nothing, so whatever the other fetch posted stays, or the list stays cleared. The split on "@@" is unchanged, and a value containing "@@" would still shift the fields. ForecastActivity has the same pattern: it clears its arrayList field and adapter, and its request also runs off the main thread. It needs the matching treatment too, meaning a notify after the first clear and clearing the adapter before rebuilding. Its substring on "]" and split also need to tolerate a missing "]" or an empty cause. Where its callback runs still needs a look.

The test should pull twice in a row, wait until the expected number of completed fetches has logged (the "시간" log lines in the main test), and then assert that the list has exactly 17 rows, one per region. It should also pull the forecast screen twice and assert that each time still appears only once.